Several view-binding classes in the live module refer to the app's resource ids through the names `R$id` and `R$layout`, which do not resolve the way the code uses them, so these classes break the build. They should point at the module's real layout and view ids, so the module compiles and each binding keeps inflating its layout and finding its children as before.

`DialogLiveRoomManageBinding` imports `cn.galbelor.live.R$id` and `R$layout`. It reads the layout from `R$layout.dialog_live_room_manage` in `inflate` and the child ids `tabLayout` and `viewpager` from `R$id` in `bind`. The resource ids live in the nested classes of `R`, so these references do not resolve. The logic around them is fine: inflate with `attachToParent` false, then `addView` when asked, and a `missingId` block that stops at the first view it cannot find. I only want to fix the references. The ids, the lookup order and the error path stay as they are.

One option is to import the nested classes `R.id` and `R.layout` and write `id.tabLayout`. That fails here because `bind` has a local `int id`, and the local would obscure a type called `id`. Importing `cn.galbelor.live.R` and writing `R.id.…` and `R.layout.…` avoids that clash and reads clearly. The same rename applies to the other binding classes that import `R$layout` or `R$id`, such as `FragmentLiveFeedBinding` and the single-view bindings. The remaining files probably need a look for the same pattern. A test should check that each binding inflates, and that `bind` still names the first missing view when a child is absent.